BrandLandingFragment is a Hilt entry point built directly on the generic BaseFragment. It should instead build on the shared BTQLandingPage base, as FragmentHome and BTQDynamicTag now do. That way the landing screens share one common base and the behaviour that comes with it.

Right now BrandLandingFragment is annotated with @AndroidEntryPoint(BaseFragment.class). It extends the generated Hilt_BrandLandingFragment, and that generated class extends BaseFragment. The fragment implements LandingView, so it is a landing screen. Its sibling landing fragments, FragmentHome and BTQDynamicTag, are moving their Hilt base to BTQLandingPage. Leaving this one on BaseFragment would split the landing screens across two hierarchies. The fix is to point the annotation at BTQLandingPage.class and replace the BaseFragment import with the BTQLandingPage one. Editing the superclass by hand is not the route, because Hilt generates the parent from the annotation argument.

BTQLandingPage probably extends BaseFragment, but that needs a look. If it does, members the fragment already uses from BaseFragment stay reachable. Any abstract methods on BTQLandingPage, or overrides that now clash with it, still need checking. For example, MyBagFragmentNew drops override from showProgress and hideProgress, which hints the shared base's API is changing too. A test should build the module and open the brand landing screen, confirming that injection still works and that loading, sort, filter and search behave as before.